The download-state accessors on DownloadStateHelper use the terse names getState/setState. Callers across the makeup cache manager, randomizer, download tasks, presenters, stores and tests have to infer what "state" means. Rename the accessors to read unambiguously as download state. Behaviour must stay identical.

In ThemeMakeupCacheManager, DownloadStateHelper.getState(concrete) is compared against DownloadState.FINISH in two places. One is the filter that keeps only downloaded makeup, after the check that keeps only real-time items. The other is isAllDownloaded, which loops over a category's concrete list. Many other classes use the same call: the randomizer, the download helper, CategoryDownloadTask, the presenter, SelectedMakeupStore, ThemeMakeupManager, and several activity tests. The bare word "state" is vague next to the other states these objects carry. I want the accessor names to say they mean download state, so getDownloadState and setDownloadState.

This is a pure rename, with no wrapper and no deprecated alias, so every caller has to switch at once. That includes the setter in ThemeMakeupManager, where the "none" concrete is marked finished. The FINISH comparisons and the surrounding filters stay as they are. Further callers probably exist in files I still need to check. The existing tests that wait for FINISH should keep passing without any change in behaviour.